Several screens, including the "other files" list, scan the whole external storage tree with the old `AsyncTask` API, which Android has deprecated. I want that work moved off `AsyncTask` without changing behaviour. The scan must still run off the UI thread, and the adapter refresh and empty-view toggle must still happen on the UI thread once the scan finishes.

Today `F_OtherFile` builds an anonymous `AsyncTask<Void, Void, Void>`. Its `doInBackground` calls `scanFiles(Environment.getExternalStorageDirectory())`, and its `onPostExecute` calls `fileAdapter.notifyDataSetChanged()` and then shows `emptyView` when `fileItems` is empty or hides it otherwise. The same pattern repeats in the document, apk, large-file and main screens. Rewriting each one by hand with raw executors and handlers would spread threading code across every activity. Instead I'll use one shared `BackgroundTask` that takes a background runnable and a UI-thread completion runnable and has an `execute()` method. Each call site then collapses to two lambdas, and the `android.os.AsyncTask` import goes away.

The completion body has to stay exactly as it is, with the same size check and visibility choices, so nothing the user sees changes. `BackgroundTask` itself still needs a look: it must post the completion to the main looper and only after the scan returns, and it should run tasks serially if other callers rely on that ordering. A test should pin down both points: the scan runs off the main thread, and the completion runs on the main thread only after the scan has finished filling `fileItems`, including when that list ends up empty.